The login-wall debug settings screen can't show anything meaningful. The section header row and the toggle row each carry only an empty root layout, with no title text, description or switch reachable from code. We want section titles shown above groups of debug options, and each option row to show a title, a description and a switch, so developers can read and flip login-wall debug settings on the device.

Today the binding for the section row wraps only its root LinearLayout. Its bind method does nothing but a null check on rootView before casting it, so there is no handle on any child view. The section layout needs a title TextView with id rlwsdsTitleTextView. Once it exists, the binding exposes it as a non-null field and looks it up with ViewBindings.findChildViewById. The option row gets the same treatment for its title, description and SwitchCompat. I'm keeping the standard view-binding shape, a labelled missingId block that breaks on the first absent child, instead of looking views up by hand in the holder. That way a layout that drops the id fails fast at bind time with "Missing required view with ID:" and the resource name, not later on a null.

Alongside this, a section view holder sets the title text. I use title.orEmpty() so a null title gives an empty row instead of crashing. The adapter and layouts also need updating. In the login-wall tracker, the referrer is now read through the pageReferrer property instead of the getter call. Tests should check that binding a row inflated without rlwsdsTitleTextView throws that NullPointerException, that a normal inflate binds the title, and that a null title shows as empty text.